Callers such as the search-mode observer need to swap the pagination adapter's click listener for one that wraps the rows' own handling, so that the retry row keeps working. Today the adapter gives them no readable handle on the listener it currently uses, so a wrapper cannot reliably replace it or restore it. The adapter should hold the current listener and keep the real one in step with it.

PaginationAdapter extends Groupie's GroupAdapter. It keeps a stateSection that shows loadingItems or errorItems depending on LoadState, and it takes an optional onRetry callback. The only way to attach a click handler is GroupAdapter's setOnItemClickListener, and that only writes the value. Code that swaps listeners per mode, such as ModeObserver, cannot read back which listener is in place, so it cannot wrap or restore it. That matters because the wrapper, which ModeObserver now imports as RetryClickListener under the older name PaginationItemClickListener, has to pass clicks through to the rows' own listener.

I'll add a nullable itemClickListener property whose setter stores the value and forwards it to setOnItemClickListener, so the field and the real listener stay in step whenever the property is set. I prefer a property over a separate getter, since ModeObserver can just assign it. Setting null should clear the real listener too. Someone who still calls setOnItemClickListener directly would leave the field out of date. The doc comment points to RetryClickListener. A test should check that setting the property, including to null, routes clicks the way it says.